The database-count helper in the legacy small-operations beans test can bind only one parameter. Because of that, some queries write string literals straight into the SQL text. The GPA snapshot pattern '%LSMALL1USR%' and the 'Processed' audit status are examples. I want every value in these test queries passed as a bound parameter, so that queries with several values can be written the same way. That keeps the SQL uniform and avoids quoting quirks across databases, and the assertions stay unchanged.

At present `number(String query, Object value)` prepares the statement and calls `setObject(1, value)` once. Any query that needs a second value has to put it into the SQL as a literal. Two queries do this. The GPA snapshot check in the test inlines the LIKE pattern '%LSMALL1USR%'. `awaitProcessed` inlines `AUD_STATUS = 'Processed'` and binds only `AUD_KEY`. Nothing is broken, but the helper's shape pushes literals into SQL text and is inconsistent with the other queries.

I'll change the helper to take `Object... values` and bind each one in a loop to position i + 1. This is better than adding a two-argument overload, because one varargs method covers every arity. It is also source-compatible with all existing one-argument callers, such as the `SELECT MAX(AUD_KEY)` lookup, so those need no edit. After that I change the LIKE query to use `LIKE ?` and pass "%LSMALL1USR%" as the second argument. In `awaitProcessed` the status becomes a placeholder, and "Processed" is passed both in the polling loop and in the final `assertEquals`. The wildcards belong inside the bound string, not in the SQL.

For edge cases, a call with zero values still works because the loop simply does nothing, which suits parameterless queries. The number of arguments must match the placeholders. A mismatch would show up as an SQL error at execution, not silently. No new test is needed. What has to hold is that the existing assertions still pass: exactly one GPA row matches the pattern for the group, and the audit message reaches the Processed status within the polling window.